The older purchase screen expects three choices: the full version for life, a weekly subscription and a monthly subscription. The billing only knows the lifetime in-app product. That screen's code also calls the billing by an older holder name and accessor that don't exist. Both should be supported so the screen can list and buy all three.

Today BillingProvider maps FULL_VERSION to a single PurchaseDescription, the InApp product "full_version" tagged "buy_exam". Nothing about a week or month subscription reaches the billing, so their store details are probably never loaded. The older screen's repository looks up prices through getDetails by id, so weekly and monthly would come back null and be unbuyable. I'll add WEEK and MONTH ids as Subscription descriptions under the same FULL_VERSION group. Either one should then count toward the same entitlement that ProductsViewModel checks on FULL_VERSION. I'm not creating separate groups, because the success check reads only that one key.

The older screen calls BillingHolder.instance(). A typealias plus an instance() that delegates to get() covers that name without a second singleton. Both still need init to have run first. A test should pin down that all three ids resolve through SkuRepository. It should also check that buying a subscription makes the FULL_VERSION status active.